Two field-name typos cause silent failures. Set lookups ask for a description field spelled "desrc", so descriptions never come back in set results. The sensor query parameter list has "mfl" where the model field should be, so filtering sensors by model is not accepted. Both should use the correct field names.

SETS_GET_FIELDS builds its projection from named constants except for one hard-coded string, "desrc". That is a misspelling of the description field, so whatever uses this list for set reads is probably projecting a field that does not exist and dropping the real description. Swapping the literal for ResourceConstants.DESCR fixes the spelling and keeps the list consistent with its neighbours, so the name cannot drift again. A corrected literal would also work, but the constant is the better choice. I still need to confirm that DESCR holds "descr", the same spelling SENSOR_QUERY_PARAMETERS and SENSOR_SORTY_BY_FIELDS use.

SENSOR_QUERY_PARAMETERS lists "mfl" where the model field belongs. SENSOR_SORTY_BY_FIELDS and SENSOR_UID both use "mdl", so "mfl" is a typo. The likely effect is that a request filtering on mdl is rejected or ignored, and "mfl" is accepted but matches nothing. Replacing it with "mdl" should be enough. I should check whether any client sends "mfl" and would now be rejected. Tests should assert that a set fetch returns descr, and that a sensor query filtered by mdl is accepted and filters correctly.